Tutorial step checks across the app compare against bare numbers like 1, 3, 4 and 7. A reader has to guess which screen or action each step means, and renumbering the tutorial would mean hunting down every literal. The checks should name the step they refer to, with no change in behavior.

In CityOverviewActivity, the tutorial arrow pinned to the city hall button is shown when Tutorial.getCurrentStep() is between 1 and 3 inclusive. The comment explains the range, but the numbers themselves don't say that step 1 is the city overview and step 3 is the speed-up step. The same literals appear in GCOActivity, SpeedUpActivity, QueueView, CityHallActivity, PMActivity, MapGLGame, QuestsActivity and BuildingCell. I'll use named constants on Tutorial (TUTORIAL_CITY_OVERVIEW, TUTORIAL_SPEED_UP and the rest) instead of local constants in each class, so there's a single source of truth.

The bounds stay inclusive, >= and <=, so the arrow appears on exactly the same steps as long as the constants keep values 1 and 3. PMActivity's switch needs the constants to be compile-time finals to be usable as case labels. Tutorial's own declarations still need a look. A test should confirm the arrow shows at the first and last step of the range and not at the steps just outside it.